Our custom views read their XML attributes through a separate helper class, `CustomViewResources`, that holds styleable arrays. It duplicates what the app's generated resources already provide and can drift out of sync. Custom views should read their declared styleables straight from the app's own resources, so attributes set in layouts stay tied to what is actually declared.

RelativeLayoutAnim's initialize calls obtainStyledAttributes with CustomViewResources.Styleable.LayoutView. It reads index 0 as animationEnabled, defaulting to false, and then recycles the TypedArray. That array is kept by hand in a separate class rather than generated from the declared styleable. So the attribute index the code relies on depends on that copy matching the real declaration. I'll switch to R.styleable.LayoutView, which is already imported through com.assistive.assistivetouch.R, and drop the unnamed.CustomViewResources import. I'll keep the literal index 0 rather than changing how the value is read. TextClockCustom needs the same switch to R.styleable.TextClockCustom, and other views probably do too.

I still need to confirm that the LayoutView and TextClockCustom styleables are declared in the app's attrs resources with the expected first attribute. I also need to check whether anything else still uses CustomViewResources. A test should inflate RelativeLayoutAnim with and without the attribute. It should check that animation is off by default and on when the attribute is true. A missing AttributeSet should skip reading entirely.